The stream vegetation feature is hard to read because several names say the wrong thing. The flora radius is stored as "maxWater" but is a distance. The per-column value passed to callbacks is called "gap" or "bankGap", and in two helpers "fi" or "fracFromBank", yet it is a channel width checked against the bank-width cap. Other names are cryptic ("chunx", "kept1", "placedReg2"), and several casts do nothing. Please make the names match what the values mean and drop the casts nobody needs, without changing generation, placement or diagnostic output at all.

Today the decoration hook clamps `Services.PLATFORM.floraRadius()` to 1..16 and stores it in `maxWater`. It then passes that value straight into `placeBankFeatures`, `forEachShoreColumn` and `forEachRiverColumn`, which call it `maxDist`. The comment just above even talks about "divisions by maxDist". The diagnostic map method repeats the same `maxWater` name and logs it as "radius". So the value is a search distance, and the name suggests a water level or count. The fix is to call it `maxDist` everywhere, so the comment, the callers and the callees agree.

The more misleading case is the fourth argument of the column callback. The interface declares it as `bankGap`, the lambdas call it `gap`, and it flows into `BankSite` and into `tallyBankColumn` as `fi`. It also reaches the site-scoring helper as `fracFromBank`. Both helpers compare it against `MAX_BANK_WIDTH` and treat a negative value as the all-water scope. That makes it a channel width, not a gap and certainly not a fraction. Having `fracFromBank` as a parameter name right next to a real `fracFromBank` argument in the interface invites someone to pass the wrong one. I'll rename the interface parameter to `channelWidth`, the lambda parameters to `width`, and both helper parameters to `width`. In the tally call the `(double) gap` cast then goes away, since the argument is already a double.

The remaining renames are local. `placedReg2` becomes `placedRegistry`, which keeps it apart from the Optional `placedReg`. `chunx`/`chunz` become `chunkDx`/`chunkDz`, because they are chunk offsets around the probed position. `kept1` becomes `keptCells`. None of these escape their method.

Then there are the casts. The holder lookups cast `h.comp_334().comp_349()` to `class_2975<?, ?>` before adding to a list of that type, and the vegetation draw uses a raw `(class_2975)` cast with a comment explaining it. The temperature lookup casts `biome.comp_349()` to `class_1959`. The squared-distance line casts an int expression to double where widening happens anyway. If the holder types are what the surrounding declarations suggest, these casts add nothing. I still need to confirm that the accessor chain really yields a typed configured feature and that `biome` is a typed holder. If either is raw or wildcard, removing the cast won't compile, and I'd keep that one. The dSq change cannot alter results: with `maxDist` at most 16, `dx*dx + dz*dz` stays tiny in int, so computing it in int and widening gives the same value. I considered leaving the casts and only renaming. But the raw cast is exactly the kind of thing that hides a real type mistake later, so I'd rather let the compiler check the path.

Nothing here should change behaviour. Every rename is a pure identifier change, the clamp bounds and every comparison stay the same, and the log format strings keep their text. The sibling cleanup in the snow-cleanup feature and the flow-field code takes the same approach, with names that say what the value is. No caller outside this class should see a difference, because the renamed functional-interface parameter name is not part of its call shape. It is still worth a quick search for any other implementers of the column callback.

For verification, the code has to compile without new unchecked warnings. Then, for a fixed seed, the bank placements, underwater flora and the `[SR-BANKMAP]` log lines, including the tallies and the "destroyed placement" reports, should come out identical before and after. A small check that a submerged column with a negative width or one above `MAX_BANK_WIDTH` is still rejected by both helpers would pin down the one condition whose parameter changed name.